The Ele.me ("hungry") takeout screen no longer matches its base fragment or its item layout. The base class has renamed its hooks: the lazy-load flag, the view-model accessor and the view-setup callback. The list item layout and its clickable root id have also changed. As it stands the fragment doesn't compile. It needs to build again and still open the promo dialog when a list row is tapped.

HungryFragment currently overrides isLazyLoad, a getViewModel() function and onViewCreated2 from MYBaseFragment. The shared base has moved to isLoadOnDemand, a viewModel property and initView. MeiTuanFragment and EvaluateFragment are being moved the same way, so I'll follow them rather than add shims in the base. The view model becomes an overridden property with a getter that returns the Koin-injected hungryViewModel, keeping the existing delegate. initView keeps calling super first, then binds the lifecycle owner, the page and the view model exactly as before. isLoadOnDemand still returns false.

The BRV setup also points at R.layout.item_takeoutgl and R.id.item_layout. The layout is now item_takeout and its clickable root is R.id.item. The id being clicked must really exist in that layout, or the tap silently does nothing. That still needs a look in the XML. A check should confirm that the list renders takeoutList and that tapping a row calls showPromoDialog with the correct modelPosition.